Our immutable state and value classes reach their null checks and null-tolerant equality through several different helper classes. SpotDetailState and CardsState call an Intrinsics class from an unclear `m8` package through single-letter methods (`h`, `d`). Other classes use `checks.KotlinIntrinsics` or `checks.NullChecks`, with mixed method names. That makes the code hard to read and easy to misuse. Every one of these classes should call the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its usual method names. Behaviour must not change: the same parameters are checked, under the same labels, and equality gives the same results.

SpotDetailState guards three constructor arguments with `Intrinsics.h`: hours, photos and translateMode. Its copy-style method applies the mask and then checks hours, photos, translateMode and tz. equals compares each reference field except translateMode with `Intrinsics.d`. It uses plain `!=` for the booleans, for packMb, and for translateMode, which is compared by identity. Judging from the call sites, `h` is a null-parameter check that takes a label and `d` is a null-tolerant equality test. The names themselves say nothing, and a reader has to look up the `m8` class to be sure.

The real issue is that three differently named helper classes do the same two jobs across the project. CardsState uses the same `m8` class. Gap, NmeaConfig, NearbyWarnings, TextPart, WakeLockController and Problem use `checks.KotlinIntrinsics`, and Problem calls its check `checkParameter` rather than `checkNotNullParameter`. WarnSource and Article use `checks.NullChecks`. I want one helper with self-describing names. The Kotlin runtime's Intrinsics already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, so I will point everything at it. I will not clean up one of the local classes and keep it, because that would still leave a project-specific wrapper around something the runtime already offers.

In this file the work is the import plus a mechanical rename: `h` becomes `checkNotNullParameter` and `d` becomes `areEqual`. I keep the labels exactly as they are ("hours", "photos", "translateMode", "tz"), since those strings end up in the exception messages. I also keep the set of checked parameters per method unchanged. The comment about checks running after the mask still holds, because the order does not change. The identity comparison of translateMode and the primitive comparisons stay as they are. The `o4.HashHelper` import is unrelated, so I leave it alone here.

One edge case needs care. The Kotlin `areEqual` has overloads besides the Object/Object one, including forms taking boxed or primitive Double and Float. Wherever an argument's static type could match one of those, overload resolution might pick a different method than the old helper did. In WakeLockController, `question.t` is compared with `lastLevel`, and there I will cast to `Object` so that the generic `equals`-based version is chosen for certain. Every call in SpotDetailState passes Lists, Strings, object references or a TimeZone, so the Object overload applies without a cast. Null handling should match the old helpers: two nulls are equal, and one null against a non-null value is not.

The other call sites need the same treatment: CardsState in app.data2, and the app.marine classes that use `checks.KotlinIntrinsics` or `checks.NullChecks`. Once nothing references the old helper classes, they can probably be deleted. I still need to search for remaining references, for example in hashCode or toString helpers, before removing them. The Kotlin runtime must be on the compile classpath for these Java sources, and the build files may need a look to confirm that.

Tests should pin down the exception type and the parameter name in its message. For SpotDetailState, that means null hours, null photos and null translateMode in the constructor, and null tz through the copy method. They should also confirm that equals treats two states with a null wxError as equal. A state with a null wxError must not equal one where it is set. Changing any single field must break equality. A similar check on WakeLockController's repeated-question path would confirm that the cast keeps equal times recognised as equal.